The cell holders and widgets in the settings-style screens, such as the developer screen, expose Java-style methods like setPosition, setSeparator, setIndicator and setIndicatorActive. The separator insets for a title cell come from a get-prefixed helper. Call sites therefore read as chains of setter calls instead of plain Kotlin property assignments, and they are inconsistent with the rest of the codebase. The goal is for the developer screen's row binding to use property-style access for holder state and for the title separator insets. Behaviour must not change: every row must still look and react exactly as it does today.

The developer screen's adapter binds each row by switching on getScheme(itemPosition). Every branch (SERVER, SEND_REPORT, DEMO, EDO_LOGOUT, CLEAR_CACHES, RESET_ONBOARDING, INFO) calls setPosition, setSeparator with the text view's getCellTitleSeparatorInsets(), setIndicator and, in every branch, setIndicatorActive. It then installs a click handler and sets the title text. The comment above the when block explains the reason for this. Holders are recycled, so each branch has to reset all of this state and leave nothing behind from an earlier row.

Nothing here is broken. The need is one of shape. The holder and widget API is moving to Kotlin properties: position, separator, indicator and isIndicatorActive on the holder, and a property on AppCompatTextView for the title separator insets in place of the get-prefixed extension. Related screens are making the same move. WorkflowListView, DemoFragment and DocumentUnformalizedView assign separator and indicator directly, and other widgets gain properties such as title, checked, text and filter. This screen has to follow, because once the helper import changes, the old getCellTitleSeparatorInsets import here no longer matches.

I am making a mechanical one-to-one translation. Each setter call becomes an assignment to the matching property, in the same order and with the same value. I keep the explicit holder. prefix instead of wrapping each branch in an apply block, as one other file does. That keeps the structure close to what is there now, and the recycling rule stays easy to check: every branch still visibly assigns position, separator, indicator, isIndicatorActive, a click handler and text. I leave setOnClickHandler and setOnClickHandlerIf as function calls. They take a trailing lambda, and the conditional variant has no natural property form. The other screens also keep setOnClickHandler as a call, including setOnClickHandler(null).

The subtle case is SEND_REPORT. Both the indicator state and whether a click handler is installed follow view.isReportSendingActive, and that flag's setter rebinds the row when it flips. Assigning holder.isIndicatorActive = view.isReportSendingActive has to keep exactly the side effects that setIndicatorActive had. The same goes for the separator, indicator and position properties. If any of these setters only stores a field without refreshing the view, recycled rows would go stale. I still need to look at GroupedCellViewHolder and confirm that the property setters carry the old logic. The separator is now read through the text view property. I should also check that it computes the same insets the old function did.

Elsewhere, the call sites in other files need a look. DemoFragment and DocumentUnformalizedView import the new property name but still call getCellTitleSeparatorInsets(textView) in function form. Those calls only compile if a function with that name still exists, so I have to confirm that or convert them. Other holders and widgets, such as PlainCellViewHolder, SwitchFieldView, FormHeaderViewHolder and FilterBar, are getting the same treatment. Any remaining calls to the converted setters on the changed types would fail to compile, which makes them easy to find.

A test should pin down the recycling contract. It should bind one holder to SEND_REPORT while report sending is active, so the indicator is active and no click handler is installed. It should then rebind the same holder to DEMO and assert that the indicator is inactive, the click handler calls presentDemoHandler, the position is ANY and the text is "Демо". Further checks should confirm that SERVER gets LEADING and INFO gets TRAILING, and that the separator equals the insets read from the title text view.